In the area list, a row whose area has no icon, or only a blank one, can still show another area's icon once the row is recycled while scrolling. This makes areas look mislabelled. Rows without an icon should show no icon at all.

In the bind code of AreaBtAdapter, the icon is loaded with loadSvg only when currentArea.icon is non-null and not blank after trimming. Otherwise imgIconZone is left as it is. RecyclerView reuses view holders, so a holder that last showed an area with an icon keeps that drawable when it is rebound to an area without one. The comment even says blank values "leave the image untouched", and that is the cause. The fix is an else branch that clears the image with setImageDrawable(null). The text fields are already set on every bind, and the icon should behave the same way.

I keep the same condition, null or whitespace-only, for what counts as "no icon". I flatten the let into a local val so the else attaches cleanly. One thing still needs a look: whether loadSvg loads asynchronously. If it does, a late load from an earlier bind could still land on the row, and that may need cancelling. A test should bind a holder with an icon, rebind it with a null or blank icon, and check that the drawable is null.